The screen-model factory in AppComponentImpl only knows how to build a few screen models, such as MainScreenModel. Four screens cannot get their models from the DI graph: the library screen, the user profile screen, the series detail screen and the search screen. Until they can, those screens cannot be opened. Each of them needs its model supplied with the dependencies it expects, including the app-wide toast state that every screen shares.

In its constructor, AppComponentImpl fills the screenModelProviders map with a class key and a lambda that builds the model from the singleton's providers. At present only a handful of models are registered, ending with MainScreenModel. I need four more. ItemViewModel takes a LibraryGateway, an EpisodeDeleter and a ToastHelper. UserProfileScreenModel takes the ApiService2. The series detail model is keyed as RefreshJob, because that subclass is the one the detail screen asks for; it takes the content and item repositories, the SeriesDao, a ConnectivityChecker, a SnackbarHelper and AppSettings. SearchViewModel takes a SearchRepository and a ConnectivityChecker.

The gateway for ItemViewModel should be a fresh LibraryService wrapped around ApiService2, not whatever itemRepositoryProvider returns, because the worker factory is moving to the same construction. The SeriesDao comes from AnimeDatabase.getSeriesDao(), so I need to import AnimeDatabase. ConnectivityChecker only needs the activity, so I build a new one per model. The toast, however, must be one shared state, so ToastHelper gets a singleton provider on AppComponent. I still need to check that episodeDeleterProvider, snackbarHelperProvider and contentRepositoryProvider exist there. A test should resolve each of the four classes through the factory and confirm the right type comes back, and that every ItemViewModel receives the same ToastHelper instance.